In the POI list item, the button binding field is named `removeButton`, but the adapter uses it to show a type icon tinted with the POI's color. It never removes anything. The name misleads anyone reading the adapter. Give it a name that matches its real role, with behavior unchanged.

Right now `ListItemBinding` exposes `addButton` and `removeButton`, both `ImageButton`s. It takes them as constructor parameters in that order and assigns them to final fields. In `PoiPagedAdapter`, `removeButton` does three things: it supplies the context, it gets an icon set by `poi_short_type` (for example the hotel icon for `Poi.HOTEL`), and it gets its background tinted with the POI color. So the view is a type indicator, and calling it "remove" invites someone to attach delete logic to it. I'll rename it to `typeButton` in the field, the constructor parameter, the assignment and the doc comment.

The constructor's doc comment warns that the two buttons share a type. If they are swapped, the code still compiles but each binds to the other's view. The rename has to keep the parameter position exactly, and the generated subclass probably needs its arguments checked to confirm it still passes the views in the same order. The layout's view id probably has to change too, and so do any other callers. A check should confirm that the type icon and tint still land on the same view as before and that `addButton` is untouched.